Remote calls from the client through the disaster-recovery sync pair stub fail on the server side. Operations such as abortInitialSync, startReplicate, changeElement, getMode and refresh do not reach their server methods, because the method identifiers the client sends no longer match what the server expects for those signatures. The other remote stubs that share these operations, such as the extended pair, consistency group and snapshot volume, have the same mismatch. Every method on the sync pair stub should dispatch correctly again, so that replication and failover control work from the client.

Each method in DRSyncPairImpl_Stub forwards to ref.invoke with the target Method object, an argument array (null for no-argument calls) and a long constant. That constant is the method hash the server uses to pick the implementation. The comment in abortInitialSync says it directly: the number must match the server's hash for this exact signature, or the remote side rejects the call. Today the stub sends values such as -693472330894003897L for abortInitialSync and 750727816030959840L for abortReplicate. The server no longer accepts these, so every invocation of these methods through this stub fails on dispatch, not in business logic.

The cause is in the hash values, not in how arguments are packed. Argument order and wrapping are already right. changeElement sends paramCode then newData in declaration order, the HashMap overload sends a single-element array, and isParameterCodeExsist unwraps a Boolean. As I understand RMI, the hash comes from the method name plus its descriptor, that is, parameter and return types. If any of those types now resolve differently on the server, every hash moves even though the Java source of each method looks the same. That fits what I see: nearly every method's constant is wrong, not just one.

I am replacing each constant with the value the server now computes for that signature, and leaving the invoke structure and the catch ladders alone. One alternative is to stop hard-coding hashes and compute them at runtime from the Method objects. That would be a much larger change to the stub's static initialization and would diverge from how the sibling stubs are written. Another is to change the server to accept the old numbers, but that is not possible because the hash is derived from the signature. Plain constant replacement keeps the stubs uniform and easy to regenerate.

Because the hash depends only on the signature and not on the declaring stub, methods shared across stubs must get identical new values. abortReplicate becomes -7016704670376326621L, changeElement(code, value) becomes 1293501357212466646L, the HashMap overload becomes 6338657612982642964L, and deleteElement, disasterOccured and fallback follow the same pattern. The same values have to land in DRExtendedPairImpl_Stub, DRConsistencyGroupImpl_Stub and SnapshotVolumeImpl_Stub. Those stubs also have their own methods, like forceReplicate and addMirror, that need new hashes. Other stubs in the project probably share these signatures too and still need a look.

A few edge cases need care. The two changeElement overloads share a name but have different descriptors, so they keep distinct hashes. isParameterCodeExsist is misspelled, but the name is part of the hash, so the stub must keep the server's spelling exactly. setAcknowledgeStateSeverity returns void, and its hash still reflects that return type. Some method indices, such as 4, 12 and 18, belong to methods I am not touching here. I need to check whether their constants still match the server, and not assume they are fine.

A test should pin each stub constant to the hash derived from the corresponding interface Method, computed the same way the server does. It should walk every declared method on DRSyncPair and the sibling interfaces and assert that the stub's constant equals the computed value. That catches any future signature change that skips updating the stub. An end-to-end check that calls at least one no-argument method and one argument-carrying method, such as refresh and changeElement, against a running server would confirm the dispatch works.